The comments in these generated views say handleException drops, ignores or swallows failures. handleException now prints them, so those comments mislead anyone who is debugging a blank form or a failed close. Every such comment should describe the printing behaviour accurately.

In this view, two comments describe handleException as dropping errors. One is in actionPerformed, where Button2 (Close) runs connEtoM3 and any failure from close() goes to handleException. The other is in windowOpened. There, connEtoC4 (setOperation) has to run before connEtoC1 (setDefaultImportParameters), or a NullPointerException reaches handleException. The behaviour the other comments state is that handleException prints the failure and does not pass it on. So "dropped" and "drops" are wrong, and they should say "printed" and "prints".

This is a comment-only fix. The call order and the control flow stay as they are. The ordering warning still holds: a swapped order still leaves the form unfilled, and the only difference is that the exception now becomes visible. The same stale wording has already been changed across many generated views, so I'll make the same wording change here for consistency. Nothing executable changes, so there is no test to add. I should still look at the handleException in this class to confirm that it really prints.